Patients can only attach files to a consult after it has been created, which takes an extra call. They should be able to include uploaded files when they open the consult, and files attached later should be added to that initial set.

Today the test creates a consult with newConsult("fracture") and then attaches the uploaded blob with patConsultFiles. The response it checks holds only that one blob key, so the consult starts with no files. I want consult creation to accept a list of blob keys. That means newConsult takes the file keys and passes them to the create-consult endpoint, which stores them on the consult. Extending the existing creation request is simpler than having clients always make a second patConsultFiles call. The server-side create handler and its request type probably need the new field, and that still needs a look.

The key behaviour to pin down is that patConsultFiles appends to the consult's existing files rather than replacing them, and returns the full list. Attaching the same blobKey again after creation should return it twice, in order. The test should also keep checking that patRemoveConsultFile still works afterwards.